The controller server IP helper has misleading local names. The getter stores the preference value in a variable called `br`. The persist method's parameter is called `mSongServerIp`, as if it were about the song server. These names should describe what they hold, so readers do not mistake which server address is handled. Behaviour must not change.

Right now the getter in ControlerServiceIp reads CONTROLER_SERVER_IP from the CONTROLER_SERVER_IP_XML preferences and falls back to DEFAULT_CONTROLER_IP. It holds the result in a variable named `br`, which says nothing, and returns it trimmed. persistControlerServerIp takes its address as `mSongServerIp`. That name was probably carried over from the song-server helper, and it invites confusion between the two servers. I am renaming the getter's local to `ip` and the parameter to `mControlerServerIp`. This is a pure rename: the preference key, the file name, the default, the trimming and the synchronous commit all stay the same. Callers pass the argument by position, so nothing else needs to change here.

SongServiceIp has the same meaningless `br` local, so I rename it there too to keep the two helpers consistent. Other references to these names elsewhere still need a look. No new test is strictly required. A round-trip test should still pass unchanged: persist a padded address and read it back trimmed, and read with nothing stored to get the default.